The flag on ByteDramaPlayHost that tracks whether the exit recommendation sheet is open is called isDestroyed. That name shadows Activity.isDestroyed for Kotlin callers and misdescribes the field. The field should get a name that says what it tracks, and every place that sets or clears it should follow. The dismiss behaviour for each dialog kind must stay exactly as it is.

In the dismiss listener, kinds 1 and 2 cast $this_apply to ByteDramaPlayActivity and TXDramaPlayActivity. Both clear host.isDestroyed and log PlayLogMessage(26) under the page name s_Recommend. Kind 1 clears the flag before logging and kind 2 clears it after. Each then calls e(false) on pagerState when it is non-null. showExitRecommendOrLeave sets the same field to true right before it shows the DramaListBottomSheetDialog. The field is a @JvmField on ByteDramaPlayHost, and its doc comment already says it means the exit sheet is up. The name isDestroyed is the problem, because it hides the platform Activity.isDestroyed for Kotlin code. A Kotlin caller asking whether the activity is really destroyed would get the sheet flag instead.

I'm choosing a rename to exitSheetShowing over keeping the old name with a warning, since the collision causes wrong reads and not just confusion. I'll rename the declaration, the setter in showExitRecommendOrLeave, both listener branches, the kind-2 comment and the header comment. Kind 0 still clears isDialogShowing, and the ordering difference between kinds 1 and 2 stays as it is. Other references to the old field probably exist in files I haven't changed, so I need to search for them. That matters most for Kotlin readers of isDestroyed, which will now quietly resolve to Activity.isDestroyed instead of failing to compile. A test should check that showing the exit sheet sets exitSheetShowing and that dismissing it with kind 1 or 2 clears it, while the activity's own isDestroyed stays unaffected.